In NewGrzEditText, the two filters that match typed text against numberMasks store their result in a temporary `predicate` variable and then return it. This adds noise without changing behaviour. The filter bodies should be simplified so the mask-matching logic reads directly, with identical results.

Both places that compute matchingMasks filter numberMasks the same way. Each normalizes the text by turning every digit into "0" and every uppercase Cyrillic letter in the range А to Я into "А". Then each assigns mask.startsWith(normalizedText) to an explicitly typed Boolean local named predicate and returns it as the lambda's last expression. The local serves no purpose. The expression is already the lambda's value, so I can return it directly. Nothing else in the block changes: the regex normalization stays, and so do the empty-matchingMasks fallback and the restore-previous-number logic.

I'm not extracting a shared helper for the duplicated lambda here. That would be a larger refactor, and this change is meant to be purely cosmetic. Behaviour must stay identical. Existing tests on mask matching, if there are any, should still pass unchanged. Those tests would include partial input matching a mask prefix and input with no matching mask triggering the restore.